The design-system screen, opened from the account tab's debug menu in a debug build, does not come up as intended. It should show a "Design System" title and the atom list. Tapping "Button" should list the button showcases, and each one should open its own page.

Right now AstroThemeContent calls ThemeAccess.AstroTheme and a DesignSystemBottomBar that takes darkModeState and hostActivity. It also uses a DesignSystemTopBar that probably has no definition anywhere, so the screen likely does not compile. DesignSystemActivity then wraps AstroThemeContent in AstroTheme a second time and passes the wrong parameter names. I will use the top-level AstroTheme directly. For the bottom bar I will use DesignSystemDialogContent with showState and activity. It seems to return a composable, so it has to be invoked. I will define DesignSystemTopBar in this file as a TopAppBar titled "Design System". Since the theme already wraps the whole Scaffold here, the activity should just call AstroThemeContent(darkModeState, hostActivity) and not theme it again.

DesignSystemContent also has to pass items and onClick to AtomGrid, built from atoms.toImmutableList(). AtomSelectionHandler takes showState and activity. The atom list now uses name, image, descriptions and type. A Robolectric test should set AppSettings.debug and open the debug menu. It should check that the screen shows "Design System", "Button" and "Text Input". Then it should tap "Button", wait for "Standard Button", tap it, and check that the next activity shows "Standard Button".